A wood golem that has a target keeps fighting even when its owner is far away. It should break off the fight, deal no blows, and walk back toward the owner, so that summoned golems stay with the player.

Right now `FollowOwnerGoal` in `EntityWoodGolem` declares no goal flags. The goal selector therefore sees no conflict between it and the attack goal, and both run in the same tick. The attack goal steers the golem to its target and hits it, overriding the follow goal's path toward the owner even when the owner is past `STOP_DIST`. The fix is to give the follow goal the MOVE flag in its constructor. Probably it has the higher priority, so while it is active it should hold MOVE and keep the attack goal from starting. I'd rather do this than add owner-distance checks to the attack goal. There are two `EntityWoodGolem` classes, in `net.fenvevik.entity` and `net.fenvevik.entity.jutsu`, and both need the same change.

The test spawns a jutsu golem at z 12.5 with its owner as the player. It places a 100-health armor stand just past the golem, sets it as the target, and ticks 10 times. It then checks that the stand still has full health and that the golem's z has dropped below 12.